The two Swagger plugins that add JSR-303 constraint messages to descriptions, one for request parameters and one for model properties, use unclear local names: a list called defCheckList, a loop variable called findJsr303Annotation, and a Method called mt. Readers have to work out what each one holds. The names should say what they hold, in both classes alike. The generated descriptions must not change in any way.

In SwaggerApiParamJSR303Desc I take the ApiParam value and then walk the resolved method parameter's annotations. For each annotation whose proxy class resolves to a type carrying @Constraint, I look up its "message" method by reflection and invoke it. The result goes into a list, and the list's toString output is appended to the description, so "id" with no constraints becomes "id[]". The logic is fine. The names are the problem. defCheckList holds message strings, not "checks". findJsr303Annotation is every annotation on the parameter, not only the JSR-303 ones, and the @Constraint test filters it inside the loop. mt says nothing about which method it is. I'll rename them to constraintMessages, parameterAnnotation and messageMethod.

SwaggerApiModelPropertyJSR303Desc uses the same three names over field annotations, so I rename them there too. The list and method names match across both classes, and the loop variable there becomes fieldAnnotation to show what it iterates. I'm doing a pure rename rather than pulling the shared loop into a helper. That would reduce the duplication, but it also changes structure, and I want this step to be obviously behaviour-neutral. The null checks, the continue statements, the printStackTrace on a failed invocation and the "[]" suffix all stay exactly as they are. A test should pin the output: an ApiParam with value "id" and no constraints gives "id[]", and a field with one constraint gives the value followed by its raw, uninterpolated message in brackets.